The notification request code uses names that don't say what the values are, which makes it hard to read and review. In the subscription request helpers, the header map is called hashMap. The second excluded-ids argument to the merge helpers is just excludedIdsEntity2. The generic function passed to the consumer and predicate helpers is called clickAction, even though these helpers have nothing to do with clicks. The same naming shows up across the sibling request classes and the consumer and predicate wrappers. Rename these so each name says what the value is. Behaviour must not change.

Right now the subscribe builder serializes a SubscriptionRequestDto to JSON. It puts a Content-Type of application/json into a local map named hashMap and passes that map to RequestBuilder.withHeaders. Next to it are mergeExclusions and addExclusions. Their second ExcludedIdsEntity is named excludedIdsEntity2. addExclusions null-checks that entity and folds it into the first one with addExclusionIds. Then there are invokeConsumer, invokePredicate, invokeTest and invokeAction, which all take a Function1 called clickAction and either invoke it or cast the result to Boolean. None of these names tells a reader what the value is for. hashMap names the container, not the role. excludedIdsEntity2 only gives a position. clickAction is plainly wrong, because these are general consumer and predicate adapters, not UI handlers.

So I'll rename, and change nothing about the logic. The header map becomes headers. The second exclusion argument becomes excludedEntry, which matches the comment that already calls it "a null excluded entry". The function parameter becomes function. That lines up with the field name in ConsumerWrapper and PredicateWrapper, which already store it as this.function. I considered more descriptive names like action or predicate. One name that matches the wrappers' field reads more consistently across the helpers, though, and it fits both the consumer and the predicate case.

The same pattern shows up in sibling files, so I'll do the same sweep there. NotificationListRequests, RecurrentSubscriptionRequests and UnsubscribeRequests all build a hashMap of headers. The first two name their built URL strings str or str4, which I'll call url. The ConsumerWrapper and PredicateWrapper constructors take a clickAction parameter and should take function, so they match their own field. Leaving any of these behind would keep the inconsistency I'm trying to remove.

There are no real edge cases, since only local and parameter names change. I still have to keep the semantics exact. The Intrinsics.checkNotNull call on the excluded entry stays, and so does the Boolean cast in invokeTest, which still throws on a null or non-Boolean result. The subscribe request still adds language and platform, and unsubscribe still doesn't. The Content-Type values stay as they are: plain application/json in subscribe and unsubscribe, and the charset=utf-8 form in the list and recurrent requests. These are parameter renames, so callers that pass arguments by position aren't affected. I should still check whether any Java caller does something name-sensitive, such as reflection, which is probably not the case here.

Tests should confirm that behaviour stays the same. The subscribe request should carry a Content-Type header of application/json, its body should hold the four exclusion id sets, and it should have language and platform set. mergeExclusions should add the entry's ids to the accumulator and should fail on a null entry. invokePredicate should return the function's Boolean result. invokeConsumer should call the function exactly once with the given object.